The options interface the codebase has used is being replaced by a renamed type, and the what-if days-to-expiry panel still casts to the old one. That cast must now target the new type so the panel compiles and keeps locating its option contract.

In the string-action handling of WhatIfDtePanel, the code takes the element at data.size() >> 2 from the data list, casts it to OptionsContract, and returns early when it is null. The project is moving every option-typed reference over to ContractDetails: Pricer, CachingPricer, the volatility estimators, StrikeRow and the position managers all take or cast to ContractDetails now. With that shift this panel has to follow, or it will not compile. It would also be casting to a type the rest of the code no longer produces.

I keep the change narrow: swap the import and the cast type, and leave the index expression and the null check exactly as they are. I probably still need to check that whatever this panel hands o to later in the method accepts a ContractDetails. A test should confirm that the panel still picks the same element and exits quietly when it is null.